The Today screen's fixed cards show the wrong wording: the empty-routine card, the workout-done card, the motion-games card, the health-data card and the no-menu card. The health card says there is no data yet, but it should say the watch data is loading. Together with the reworked Health Connect flow, these cards should show the app's real card bodies. That keeps Today in step with the watch status the Profile and Health screens now report.

Right now StaticContent builds each of its five cards with a private texts(title, text) helper. The helper returns an e81 lambda that calls TextWidgets.text twice with hardcoded Russian strings such as "Данных пока нет" and "Меню на сегодня нет". These are ad-hoc copies, so they drift from the app's actual card wording. The app already has those card bodies as numbered cases of ScreenContent2: 19 for the routine prompt, 20 for the workout done, 21 for the games, 23 for "Загружаю данные с часов…" and 25 for "Составляю меню…". So rather than editing the strings in place, I point each field at new ScreenContent2(n) and drop the helper and the Unit import. SharedKit's "Подробнее" content gets the same treatment with case 26. The fields' declared type changes from e81 to ScreenContent2. That is probably fine if ScreenContent2 implements e81, but every caller of StaticContent still needs a look to confirm it compiles.

The case numbers matter. 22 and 24 are skipped, and 17, 18 and 8 are used elsewhere for the notification and watch buttons, so I should check each case's text before wiring it. A test should pin down the user-visible outcome. After connecting with nothing read yet, going back to Today should show "Загружаю данные с часов…", and the Profile should show "Данных с часов пока нет" with an "Обновлено в HH:MM" line.